The SyvaDor scan view model has fallen out of step with the rest of its screen. The existence check and the action runner now read the device kind from the screen key and write the scan state's status using the newer idle, scanning and ready states. The view model still uses the older screen states, the old arguments helper and the old state field. It needs to use the same screen key, state field and states so the whole flow agrees. That flow is idle at start, scanning while connecting, and then either an error or the found/ready card.

Right now the view model reads its arguments through the `requireFragmentArguments()` extension on the saved state handle into a field typed `TextFormatter`. It takes the device kind from `args.syvaDor` and validates it with `validateSyvaDor()`. It starts `SyvaDorScanState` at `ScreenIdle`. `loadSyvaDorStatus` copies `screenState` to `ScreenLoading`, then to `ErrorState()` or `ScreenReady` depending on the connect result. `SyvaDorExistenceCheck` now reads `viewModel.args.kind` and copies `status = EmptyState.INSTANCE`. `SyvaDorActionRunner` resets the status with `PermissionState.INSTANCE` through `copyWithStatus`. So the view model's field names, argument type and state objects no longer match the code that reads and writes its state.

I map the old states one to one onto what the neighbours already use. Idle becomes `PermissionState`, which the action runner treats as the idle status. Loading becomes `ScanningState`. Ready becomes `EmptyState`, which the existence check uses as the ready card. I could have kept the old state objects and adapted the callers instead. But the other view models (band details, exercise config, exercise list) are all moving to `FragmentArguments.requireFragmentArguments` with a cast to their screen key, so I do the same here and type `args` as `SyvaDorScreenKey`. The saved state handle needs to be passed as an `h2.H_2`, as the other call sites do. The kind check now goes through `ComposeUiHelpersKt.validateSyvaDor(args.kind)`. I build `ErrorState` with two nulls and the trailing value 6. The meaning of that last argument is unclear to me, so I should confirm it matches how other error states are built.

Edge cases: the cast throws if the saved arguments hold some other key, the same as in `BandDetailsViewModel`. `args` and `userId` must still be assigned in `init` before anything reads them. The title resource `2131821416` and the two-argument state construction stay as they are. The comments should name the new states and say which one plays the idle or ready role, because the names alone do not suggest it.

Tests should pin down four things. The initial status is `PermissionState`. `loadSyvaDorStatus` always emits `ScanningState` first. A `Failure` ends in `ErrorState` and a `Success` ends in `EmptyState`. The existence check goes straight to `EmptyState` without scanning when the device is already stored, and the connect call receives `args.kind`.